When new gifts arrive during a video call, the send-gift widget fades out through its own animation path, separate from the fade the live spectator screen uses for its follower widget. The gift widget should fade out the same way as the other live screens, so the effect matches and one fade needs maintaining.

Right now, when updateGiftList gets a GiftListPayloadBean and widgetSendGift is visible, it builds the exit by calling the anim extension fadeOut on widgetSendGift.animatorList() and hands the result to playAnimators. It then inserts the gifts at index 0 and calls notifyDataSetChanged. The spectator screen's hideFollowerAfterGift is moving from startGiftViewExits with createGiftViewExit to playAnimators with fadeOut(view) for widgetLiveFollower. I want the call fragment to use that same view-based fadeOut, so it becomes playAnimators(listOf(fadeOut(binding.widgetSendGift))), and the anim.fadeOut import goes away.

The visibility check, the index-0 insert and the adapter refresh stay as they are. I still need to check where the view-based fadeOut and playAnimators resolve from in this package, and whether animatorList() or the old extension has other callers before either is removed. A test should check that a visible gift widget gets a single fade animator, that a hidden widget gets none, and that new gifts land at the head of the adapter only when the widget is visible.